The reservation countdown class and its sibling RxJava and Dagger classes import framework types under cryptic short aliases such as o_2, l_2 and d_2. This makes the code hard to read, review and search. The aliases should go: each file should use the real names, like Observable, Function and Module, with no change in behaviour.

Today ReservationTypeCountdown imports Observable as o_2, Function as l_2 and dagger's Module as d_2. The class annotation, the type of countdownState, the Observable.defer call, the return type of createCountdownStream and the supertype of ToCountdownState all use those aliases. The code is correct, but anyone reading it has to translate the aliases back, and searching for Observable usages misses these spots. Other files in the same package and in the reservation action creators use the same alias scheme: BleRestartInteractor, BleRestartPanelInteractor, ReservedVehicleFinder and ReserveVehicleStateUpdater. So the cleanup should cover all of them together, not just this one file.

The fix is to drop the "as" clause on each import and write the real simple names where they are used. I keep the one meaningful alias, app.reservation4.ReservationState as ReservationTypeStatus. It really does resolve a clash with vehicle.reservation.state.ReservationState, and both types appear in ToCountdownState's signature. I need to check that bringing in the unaliased Function doesn't collide with anything else in scope in each file. kotlin.Function is the likely candidate, but an explicit import takes precedence over the default import, so it should be fine. Behaviour stays the same, so there is nothing new for a test to pin down. Compiling, plus any existing tests of these classes, is enough.